The block-decoding routines across the codebase all lean on three shared static fields in `CryptoUtils` called `stateA`, `stateB` and `stateC`. These names say nothing about what the fields hold, so every routine that uses them is hard to read and review.

The fields should have names that make their roles obvious: the two halves of the block being processed, and the current position in the input array. The same names should be used consistently in every routine that touches them.

Behaviour and output must stay exactly the same.

In this task's decode block, the loop walks the `source` int array two entries at a time. For each step it splits two ints into four chars and rebuilds two 32-bit values. It then runs 16 rounds, each one XORing a key word into the first value, feeding it through `CryptoUtils.tableMix`, XORing the result into the second value, and swapping the two. After the rounds it undoes the last swap, applies `key[16]` and `key[17]`, and writes four chars into `result` at twice the current position. `reverseArray(key)` brackets each block. The state lives in static fields on `CryptoUtils`: `stateA` and `stateB` carry the two halves, and `stateC` is the loop position.

Nothing is broken here. The problem is that the names hide structure that is otherwise easy to see. `stateC` only ever indexes `source` and `result`, so it is a position. `stateA` and `stateB` are the left and right halves that trade places every round. Renaming them to `left`, `right` and `index` makes the round body read as what it is, without changing a single operation.

The code hints at a bigger cleanup: these could be locals instead of static fields, since each routine resets the position to 0 before use. I am not doing that here. Changing where the state lives is a behavioural change, and anything else that reads these fields would need checking first. A pure rename keeps every read and write in the same order, so it is easy to review as equivalent. For the same reason I leave the local temporaries `y`, `i`, `decoded` and `key` as they are. I also keep the slightly odd tail exactly as written: the swap, then right being overwritten with `y ^ key[16]`. Right already equals `y` after the swap, so this is the same value the old code produced, and rewriting it is out of scope.

The rename has to reach everything that touches these fields. That means the declarations in `CryptoUtils` itself and every routine with this block pattern. Those include the one in `BinaryNode`, where the XOR is folded into the `tableMix` argument, the for-loop variant in `SegmentSerializer`, and the one in `HmacSigner`, plus probably others that still need a look. Because the old names will no longer exist, the compiler will flag any reference I miss. While in `HmacSigner`, I also rename its local `r`, which holds the input after the two `replaceAll` passes, to `stripped`, for the same readability reason.

A test should pin down that decoding is unchanged. For each affected routine, take representative inputs, including an array whose final string length `len` is shorter than `source.length << 1` so the truncation in `new String(result, 0, len)` is exercised. Capture the output before the rename and assert that it is identical afterwards. A failure there would mean a read or write got mixed up between the two halves.